The main map screen doesn't build against the rest of the app. It wires up its map animation evaluator, service binding, platform callback, alarm button, animation-finished listener and search box listeners using helper class names that no longer match the helper classes, and the search filter reads a camera list field on the main screen that doesn't exist. The camera list is also untyped. Separately, when refreshing markers, a camera with a valid latitude but a zero longitude still gets moved to that bad position. The screen should compile again, search should filter the real camera list, and markers should move only on complete coordinates.

MainActivity builds its collaborators in field initialisers and in setup code. These are a TypeEvaluator for marker moves, the ServiceConnection to MsgService, the MainCallbackImp, the alarm button listener, the listener on allAnimatorSet, and the text watcher and clear listener on the search box. Each is named after a helper class, and those names have drifted from the helper classes the rest of the screen's code uses. LoginActivity has the same drift. The search watcher also casts MainActivity.lci to a camera list, but the camera data actually lives in the static cameraInfoList. So the project doesn't compile, and search would be looking at the wrong thing even if it did.

I'll point each construction at the matching helper: LatLngEvaluator, MainServiceConnection, MainCallback, MainAlarmListOpenListener, MainAnimatorListener, MainSearchWatcher and MainSearchClearListener. Each still receives the activity. I'm not changing what any of them does. I'm only aligning the names, so the wiring stays the same as before. The comment above playTogether names the animator listener, so its reference changes to match. Its observation about animatorList never being filled describes a separate behaviour that still needs a look. In the search watcher, the loop has to iterate MainActivity.cameraInfoList instead of lci.

I'll declare cameraInfoList as List<CameraInfo> rather than a raw List. CameraInfo is the model with getId, getName, getEsName and the latitude and longitude accessors, and the marker update code already calls those. Typing the field documents that and removes unchecked handling at the places that read it. The search watcher's existing cast becomes redundant but stays harmless. Other readers of cameraInfoList probably still cast, and they should be checked when I compile.

There is also a real bug in the marker refresh. When newMarkerMap already holds a node, the guard tests getLatitude() != 0 twice, so longitude is never checked. A camera whose longitude is still the default 0 gets its MyItem moved to (latitude, 0), far off the map area. The guard should require both latitude and longitude to be non-zero before calling setPosition. A camera at exactly 0 on either axis is not a realistic case for this fleet. A camera with both at zero was already skipped, and it still is.

A test should pin down three things. First, after the refresh, a CameraInfo with a non-zero latitude and a zero longitude leaves the existing MyItem's position unchanged. Second, a camera with both coordinates set moves the marker to exactly those coordinates. Third, typing into the search box fills markerList only with entries from cameraInfoList whose name contains the text. Beyond that, a clean build of both activities confirms every helper name now resolves.